Several activities build the Authorization header themselves. Each one joins the stored token_type and access_token with a space, and the code is copied into every class that calls the API. The header should come from one shared place so that every request builds it the same way. Then a change to its format is made once and cannot drift between screens.

MainActivity has a private authorization() that reads "token_type" and "access_token" from shared preferences through Global_Utils.GetValueFromSharedPreferences, defaulting each to "", and joins them with one space. getServiceCategories() and logOut() pass that string to apiInterface. GuidelineDetails_Activity and DashBoard_AllProducts_List_Activity each keep an identical private copy. The dashboard guidelines list activity builds the same string inline. The duplication is the whole problem. The behaviour is fine, but each copy has to be kept in step by hand.

I'll add a static helper to Global_Utils that takes a Context and returns the same concatenation. Global_Utils already owns the preference reads, so the helper belongs there rather than in a base activity, which would force a change of superclass. I'll delete the private methods and pass `this` at each call site. Inside the anonymous callbacks I'd need MainActivity.this, but both calls happen outside them. Other screens that build the header should probably get a look too. A test should check that the result is exactly token_type, one space, then access_token, and that it is a lone space when both are missing.